The GameWebview constructor takes a misspelled parameter, "activiy", and uses it in every WebView fallback. That makes the code harder to read and search. The parameter should be named correctly throughout, with no change in behaviour, so the webview setup reads cleanly.

The constructor stores its Activity argument in mActivity. It then uses the same argument in three places to build a WebView. The first is after the third failed attempt in the catch block, when cnt reaches 3. The second is the else branch for devices below ICE_CREAM_SANDWICH. The third is the final fallback when mXWalkView is null and no mWebView exists yet. All of these refer to the misspelled name "activiy". I am renaming the parameter to "activity" and updating every use inside the constructor.

I am not switching those calls to mActivity. The parameter and the field hold the same object, and keeping the local reference leaves the logic exactly as it is. A Java parameter name is not part of the constructor's signature, so callers do not need to change.

The StartActivity tidy-up, which renames a misleading ConnectivityManager local, belongs to the same naming pass. No new test is needed. Compiling is enough to confirm that no stale reference to the old name remains.